When grid-code fetching fails and the user taps Retry in the error dialog, the retried sync should have its result handled exactly as the first attempt is. Today it is handled by a separate path that can drift from the original, so retries may behave inconsistently.

Right now the Retry branch (type 0) of the dialog listener starts a new CountryTableCodeManager sync with a freshly built FetchGridCodesActivity.CountryTableCodeSyncListener. The first sync instead uses an anonymous CountryTableCodeManagerInterface held in a local variable inside the activity. Its onComplete posts to mHandler and shows the dialog. So the two attempts go through two different callbacks, and the retry path probably duplicates or diverges from that logic. There is also a stray unused read of FetchGridCodesActivity.defaultCode. I could keep the separate listener class and keep it in step by hand, but sharing one callback removes that risk entirely.

My fix is to move the interface into a package-visible field, countryTableCodeManagerInterface, on the activity. The dialog listener then passes that same instance back to sync(). The field is set before the first sync runs, so Retry never sees null. The secondary button keeps calling a static helper on the activity, now named handleScanAnotherDevice, whose declaration has to match. I still need to check whether CountryTableCodeSyncListener has any other callers before I drop it. A test should confirm that after a failure and a Retry, the same onComplete handling runs, the dialog shows again on a second failure, and Retry still logs and dismisses the dialog.